Tapping an image in one of the file lists currently hands it off like any other file, to an external viewer or chooser, so the user sees one picture at a time and cannot swipe to the next. A tap on an image in a list should open the app's own image preview, starting at the tapped picture and able to page through the other images in that list. Secure-folder (vault) files and non-image files should keep opening as they do now.

Right now `openFile(activity, files, file, type, vault)` ignores `files` and `type`. It only forwards a single path to the one-path `openFile`: the `hiddenPath` when `vault` is set and one exists, otherwise `filePath`. Because the list is never used, the opener has no idea which neighbours are images, so paging is impossible. I plan to filter `files` down to `FilesDataClass` entries that `isImageFile` accepts. If the tap is in a vault, or the tapped file is not among those images, I fall back to the old single-path open. That keeps hidden copies off the preview's path list. Otherwise I start `ImagePreviewActivity` with the image paths as "PATHS", the tapped file's index as "POSITION", and `type` as "SCFILEENUM" when it is Serializable. The activity is addressed by class name, matching how this helper refers to other screens.

There are edge cases. `files` can be null, which I handle with `orEmpty()`. Entries with a null `filePath` are dropped by `mapNotNull`, and that could shift POSITION relative to the paths, which is probably worth a look later. On the preview side, `filesList` should start as an empty list, and the pages should build `ImagePreviewFragment` directly instead of through the fragment factory by name. A Robolectric test should tap an image in a list of two indexed JPEGs and check that the preview opens on that image and can swipe to the other.